When the first ad arrives before the client holds any ad info, the command handler fails instead of loading it. Even past that, an image ad that has no separate resource gets relabelled as a resource ad and its image data is replaced. Image ads should load and keep their type and image bytes.

In AdClient's handling of a get-ad command, both the branch with a body and the empty-ad branch enter synchronized (adInfo) and only then check whether adInfo is null. When adInfo is null, the synchronized statement throws before the null check can run, so that check never helps. After decoding, the success condition is true for a cached resource and also for an ad with no resource at all. In both cases it sets the type to enum_AD_RESOURCE and loads data with readCached on getResourceUrl(). For an image ad with no resource, that overwrites the image type and its bytes with whatever readCached returns, probably nothing useful.

I'll create the AdInfo before entering the synchronized block in both places. I'll also apply the resource type and cached data only when hasResource() is true, so the no-resource path just marks success and notifies. The test should start from a null adInfo in FIRST_AD state, with the image's bytes saved in the cache. It sends a get-ad command whose text is "image=" plus the URL. It then asserts that the call returns null, that the ad is successful, that its type stays enum_AD_IMAGE, and that its bytes equal the cached ones.